The percent-encoding helpers are reached through lowercase members such as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These are being renamed to PascalCase (`Path`, `SmithyLabel`) to match naming conventions. Generated serializers like the queue update one must use the new names so they keep compiling and build the same URIs.

`UpdateQueueOperationSerializer` first requires that `input.name` is not null. It then fills `builder.url.path.encodedSegments` with three segments: the literal "2017-08-29" and the literal "queues", both through `PercentEncoding.path`, and the name through `PercentEncoding.smithyLabel`. As the comment says, label encoding escapes the name's characters so the whole name stays one path segment. The encoders on `PercentEncoding` are being renamed to PascalCase, so these references have to follow. This is a rename only. The path shape, the order of segments and which encoder applies to which segment all stay the same. In particular, the name must still go through the label encoder and not the plain path encoder.

Since this serializer is generated, the real fix probably belongs in the codegen template that emits these calls, and then every generated serializer gets regenerated. Each other call site of the old lowercase names still needs a check. A test should pin down the encoded path for a name with reserved characters such as "/", proving it stays one escaped segment after "2017-08-29" and "queues".